On the lesson task list, some actions look like they work but quietly fail behind the scenes. One is taking a material's favourite off. Another is cancelling the favourite on an exercise group. A third is the view report sent when a web page opens. The row or page looks fine, but the server's reply doesn't match what the app expects, and the error goes nowhere the user can see. Favourites should go on and off on both the server and the row. Group favourites and web-page views should reach the server, and none of this should leave silent errors behind. This matters because users rely on their favourites staying in sync.

In TaskRepository, requestSubjectIds wraps courseApi.cancelCollection in an EduObserver typed as List<String>. postReadRecord wraps courseApi.reportGameBehavior in an EduObserver<String>. If the server actually sends a plain string for the cancel call and a boolean for the behaviour report, the response can't be read as the declared type. The error then probably ends up in onError or in RxJava's global handler instead of onSuccess. So the type-7 branch that clears the flag on every exercise may never run, and the row keeps showing a favourite the server no longer has. I'm going to make the observer types match what the server sends: String for cancelCollection and Boolean for reportGameBehavior. I'll also check that the courseApi declarations for these calls line up, because a mismatch there is probably the real source.

I could loosen the handlers to swallow errors instead, but that hides the bug rather than fixing it. Matching the types keeps onSuccess as the single place where local state gets updated.

The existing test only covers a material opening and its favourite being saved. I want a second test that goes through the round trip. It taps the web-page picture for m1 and waits for an h5Views record. Then it toggles m1's favourite on and off, checking that favFlag goes 1 then 0 and that the server's favourite record disappears. Finally it finds the row whose homework type is 7, taps its favourite once and waits until g1 shows up on the server. There are two traps here. The first is the double-tap guard, so each tap idles the main looper for a second first. The second is that rows can be off screen, so the tap helper scrolls to the position and idles before it looks up the view holder.

Errors that slip out of an observer wouldn't fail the test on their own. To catch them, the test puts a collecting error handler on RxJavaPlugins and asserts it stays empty, printing what it collected if it doesn't. It resets the handler to null at the end. If an assertion fails earlier, that reset is skipped. A try/finally or an @After reset would be sturdier, and I'll consider it.